Only one site can be in progress at a time, but the guard that enforces this misses a case. After a worker starts a site and the order is kept as an ongoing order, the guard can still fail to see that site as in progress. The worker is then allowed to start a second site. The guard should also count these ongoing orders, including when the device is offline, so the one-site rule holds.

SiteProgressGuard builds a set of in-progress order ids from three local sources, and it never calls the server. The first is the cached bid list. The second is pending site-start jobs. The third is offline worker drafts with siteStarted set. It then excludes any order that was completed locally. BidDetailActivity is about to save the started order as the ongoing-orders JSON in SecureStore. That record is the one the site screen follows, and completing the site removes it through SecureStore.removeOngoingOrder. The guard doesn't read it, so a site started this way can go unnoticed until the bid list cache is refreshed. The test that used to reopen the awarded list to get 201 cached as started shows that gap.

I'll add a fourth source to the same collection pass. It reads SecureStore.loadOngoingOrdersJson, parses it with Jsons.GSON as a list of OrderSummaryResponse, and adds each non-null orderId. It sits in its own try/catch like the other sources, so malformed or missing JSON is skipped rather than breaking the guard. Null entries and null ids are skipped too. Reading this store is better than adding more bid-list refreshes because it is written the moment a site starts and cleared the moment it completes. It also works offline. Tests should check that a second start is blocked after the first with no list reload, and that completing the site frees the guard.